The top-image form view stays sized for a single page even when its data spans several pages. The field that is meant to hold the page count is never refreshed after data loads. The view should size itself to the real page count the pager adapter reports on each load.

StyleTopImgFormView has a field, currentIndex, that its comment describes as the page count last used to size the view. It starts at 0, and on load the code only pushes recordCount, rowCol and dataItemList into pagerAdapter and calls notifyDataSetChanged. The field is never updated, so whatever reads it probably keeps treating the view as one page, however many pages the adapter now produces.

I'll set currentIndex from pagerAdapter.getCount() right after notifyDataSetChanged, inside the existing null check, so it runs before the style handling that follows. Reading the adapter's count is better than working out pages from recordCount and rowCol myself, because the adapter already owns that math and the two can't drift apart. I'll also update the comment to say the value comes from the adapter on each load. If the adapter is null, the field keeps its previous value.

A test should load data that spans several pages and check that currentIndex, or the sizing that uses it, matches the adapter's count. It should also reload with less data and check that the value goes back down.